Search tests reset shared state by hand before each sign-in. They drain JobSchedulerWithWork's pending work and reflectively clear CachedApi's cached categories and groups. Other suites using the background job host don't get the same clean start. Every test should begin from fresh caches and no leftover work, without each suite doing its own reflection.

SearchTestCase.signInInAuckland currently calls JobSchedulerWithWork.takeWork() to throw away queued work. It then loops over "categories" and "groups" on CachedApi, reflectively nulling each one. That simulates a new process loading categories afresh and handing them to the word index job. The same concern applies to BackgroundJobsTest and PushJobsTest, which extend AppTestCase directly and rely on the JobHost shadow. AppTestCase already keeps a table of statics that it resets by reflection, for example AppUtils.selectedCountry and BaseActivity.activeCount. So the cleaner fix is to add the two CachedApi fields to that table and drop the per-suite copy. That also lets me remove the Field import and the CachedApi and JobSchedulerWithWork imports here.

JobSchedulerWithWork is giving way to JobHost. JobHost is registered through robolectric.properties rather than per-class @Config. WeaveJobsTest therefore switches to JobHost.runWork(), and the @Config(shadows = JobHost.class) annotations go. I still need to check that JobHost's taken work is cleared between tests, since this method will no longer drain it. A test should pin down that the word search still finds the "shellac" keyword after JobHost.runWork().